In AuthorFragment, the anonymous ItemResolver callbacks for the mix adapter and the horizontal adapter name their parameter with the vague `obj`. Give it a descriptive name so the code reads clearly and matches the naming cleanup happening in related classes. Behaviour must not change.

Two anonymous ItemResolver implementations in AuthorFragment override `resolve(@Nullable Object obj)`. The mixAdapter one wraps a VideoItem in an AuthorVideoHolder along with recyclerView. The horizontalAdapter one wraps a MixItem in an AuthorMixItemHolder. Both return null for anything else. `obj` tells the reader nothing about what comes in, so I'm renaming it to `data`, since the resolver maps adapter data to an Item. This matches the same cleanup elsewhere, such as `i, s` becoming `code, msg` and `obj` becoming `event`.

Only the parameter and its uses inside each method change. That means the declaration, the instanceof check and the cast. Java overrides don't depend on parameter names, so no interface or caller needs touching. I should still confirm that no field or local named `data` in the enclosing scope gets shadowed in a way that matters. No new test is needed, and existing adapter tests should pass unchanged.